The wallet payment view still relies on the project's own text helper to decide whether the customer's phone number is blank before prefilling the phone field. We want the view to stop depending on that helper and use the platform's standard empty-string check, keeping prefill behaviour unchanged.

WalletPaymentView prefills phoneInput from orderDetails.getCustomerPhone() when the number isn't empty. The emptiness test goes through TextChecks.isEmpty from the text package, which is the only reason that import is here. Android already ships TextUtils.isEmpty, which treats both null and a zero-length string as empty. That is the contract this prefill needs, since the phone may be absent. So I switch the check to TextUtils.isEmpty, import android.text.TextUtils, and drop the text.TextChecks import. The formatPhone fallback to the raw number stays as it is.

I should confirm that TextChecks.isEmpty has the same semantics, in particular whether it also trimmed whitespace. If it did, a phone of only spaces would now be prefilled. I should check whether anything else still uses TextChecks before removing it. A test should pin down that null and "" leave phoneInput empty, and that a real number gets the formatted value.